The composable lambdas, such as the reload button's content, implement the project's own functional interfaces (TriFunction, BiFunction, Supplier, Function). Kotlin callers and the Compose runtime, however, invoke the standard Kotlin function types. These lambdas should be usable directly wherever Kotlin function values are expected.

Today ReloadButtonContent implements functions.TriFunction and exposes its body through apply(scope, composer, changed). It casts the composer, reads the changed flags, and checks that the scope is a ButtonScope before rendering the "تلاش مجدد" text. Code that expects a kotlin.jvm.functions.Function3 cannot take this object, and because Kotlin calls invoke, apply probably never runs there. The fix is to implement Function3 and rename apply to invoke while keeping the body unchanged. I prefer that over writing adapters that wrap every lambda, because an adapter adds an allocation and a layer of indirection at each call site.

This has to be done consistently across the project. The other TriFunction lambdas move to Function3, the BiFunction ones to Function2, and Supplier implementations move to Function0 with get renamed to invoke. Function becomes Function1. Casts of the payload have to change too, such as the retry action in MainActivityCallback, and so does the observer type in LibraryPartsTest. Any remaining callers of apply or get probably still need a look. A test should check that INSTANCE is a Function3 and that invoke with a ButtonScope returns Unit.